The login screen breaks or misbehaves when the outside world does not cooperate. If the backend refuses the account lookup for the stored credentials, the app crashes instead of saying it could not get the account. Registration responses are also handled badly: an "already taken" name does not lead to login, and a failed request gives no feedback at all. When the user names a place and the geocoding service is unreachable, they should get a message and be asked again. When no cached location exists, fixes from several providers arriving together must open the home screen only once.

The account lookup in ktActivityLogin reads `it.body()!!` straight away and judges it by length: ten characters or fewer means "no client, register", anything longer is parsed as a JSON array. An error status has no body, so a refused lookup hits the non-null assertion and the activity crashes. I want a check on `isSuccessful` before anything touches the body. When it fails, I show the `couldnt_get_account` toast, the same message a failed request should give. Mapping an error status to "register" would be wrong, because the backend knows the name and only refuses the credentials.

Registration has related faults. On a 200, `saveRegistrationData` runs before the branch check, yet it reads "uid" with `JSONObject.getString`, so an "is already taken." reply with no uid throws. I move the save inside the uid/uri branch. The 200 already-taken branch also calls `createUserClient`, while the 406 branch calls `logUserIn`. A taken name means the user exists, so both should log in. In the 406 success branch, `createUserClient` is called before `saveRegistrationData`, so the client request goes out before the credentials it depends on are stored. I swap the order. `onFailure` only logs, so the user sees nothing, and I add the same toast there.

In the test file I extend the `PlaceNames` Geocoder shadow with a static offline switch that makes `getFromLocationName` throw `IOException`. It is static shadow state and would leak between tests, so `setUp` resets it to false. In `anUnknownPlaceNameIsAskedAgain`, after the unknown-name toast, I turn offline on, answer "Utrecht", and expect a second toast, counted with `shownToastCount` equal to 2. The count does not pin the text, which is deliberate, since the failure wording may differ from `location_not_found`. Then I go back online, answer "Utrecht" again, and expect home to open with the stored latitude and the four supermarkets. That proves the question really came back, with no crash and no silent stall. Whether the place-name code already catches `IOException` still needs a look. If it does not, it needs the same toast-and-ask-again path.

`refusedLookupIsTold` stores `NAME` with a wrong password, "000000", starts ktActivityLogin directly, and waits for the `couldnt_get_account` toast. I am relying on the fake backend answering those credentials with an error status rather than an empty array. I should confirm that in the backend fake.

`liveFixesOpenHomeOnce` covers the location path. I clear the last known location of every provider. I wait until the `loading_text` view shows the `current_location` string, so I know the screen is waiting on live updates. Then `Host.setDeviceLocation` delivers fixes. The test expects one ActivityHome to start, gives three more seconds for a second one, and asserts the count is exactly one. A small `homes()` helper counts started ActivityHome instances. Two listeners each firing the home transition is the likely cause of a double open. The location callback probably needs a guard or to unregister the other provider on the first fix, and that code still needs a look.

Edge cases are the order of both fixes, and a fix arriving after the activity has already moved on. Counting over a grace window rather than checking once catches a late duplicate. The new imports are `LocationManager`, `TextView` and `IOException`.